In the landscape live-control fragments, the single-device one and the lens-linkage one, three paths do the wrong thing. Changing the play mode should reset the current play record. Leaving live should switch the playback view back to playback mode. A remote stop notification should stop the preview and disable play. Today all three still follow an older reset/notify approach.

Three things are wrong today. When a mode selection actually changes, the fragment calls getPlayerController().notifyChanged(). The teardown path that clears the play error and calls livePresenter.setFlags(false, false, false, false) then calls playbackView.stopTalkMode(). The override onDeviceReset() stops the live stream with stopLiveStream() before calling onPlayEnableChanged(false). The interface these fragments implement probably now declares onRemoteStop() instead of onDeviceReset(), so the override has to be renamed or it will no longer compile as an @Override. Its body should call stopPreview().

I plan to handle the mode change by calling getPlayRecorder().resetPlayRecord(), which clears the recorded state for the new mode. Notifying the controller is not the right fix, because the record is what goes stale. On teardown I want playbackView.switchToPlayback(0), so the view lands in a defined playback state, not just out of talk mode. I will make the same edits in the lens-linkage fragment and in X35LiveControl4LandFragment so they stay consistent. A test should check three things: resetPlayRecord fires only when the selection changed, a remote stop stops the preview and disables play, and teardown leaves the view at playback index 0.